The data-source layer names feedback and callback parameters with meaningless placeholders such as r1–r7, serviceId, message and i. Each implementation also uses different names for the same values. These should carry the meaning the presenter and activity already give them, so anyone reading a call site can tell which score goes where.

Today the repository's postFeedback takes r1 through r7, serviceId and message. It forwards them in order to the remote data source. The presenter calls it with easy, fast, working, _new, accurate, relevant, useful, satisfied and suggestions. The eighth score lands in a parameter called serviceId, which reads like an identifier rather than a rating. The local source uses yet another set of names (vote, feedbackW, type, commentText, videoMode). The bookmark callback's int is just i. Nothing is wrong at runtime, but the positional mapping is easy to get wrong.

I am only renaming, so the behaviour and argument order stay exactly the same. The interface, the repository, the local source and the presenter and contract should all share one vocabulary: newContent instead of _new, and status for setBookmark. The remote source and its request mapping probably need the same names too, which still needs a look. There is nothing new to test beyond confirming that it compiles and that the existing feedback flow still passes the values in the same order.